In the sub K-line chart, an indicator with more than one bar line only draws the first bar line correctly. The later lines come out empty or shifted, because start has already been advanced. Every bar line should be drawn over the same index range, starting at start.

The loop over each bar line's barDatas currently advances `start` itself as its counter. After the first bar line, `start` equals `end`, so every later bar line starts past its data and adds no entries. The same stale index also goes to setColorOfBarData for VOLUME coloring. The comment saying start "is advanced across bar lines" describes this behaviour, and it is wrong. The fix is a local loop index, `i`, that begins at `start` for each bar line, while `xIndex` still counts from zero. Both the BarEntry value and the color lookup use `i`. I keep `start` unchanged and do not reset it after the loop, because other code may read it later.

`end` still shrinks with Math.min to the shortest array seen, as its comment says. A test should use an indicator with two bar lines and check that both get the same number of entries with matching xIndex values. It should also check that VOLUME colors follow the quote at the same index.